The menu download payload class is named DownloadMenuResponse2. The trailing "2" implies an older or parallel version exists, and it makes call sites read awkwardly. Examples are lambda parameters like downloadMenuResponse2 and a provider parameter called downloadViewMenuResponse2. The class should carry a plain name that matches the other response types in the same package, and its callers in the SDK and the download-view-menu provider should use it. The rename must not change behaviour: parsing, caching and style inheritance for downloaded menus should work exactly as they do now.

In AlsmSDK the response class is used in three places. A subscription adds styles to every menu item of a downloaded menu. A method builds a response from a list of MenuItem parsed via TypeToken and puts it into the memory cache. The main download path maps the response to its menu items and then runs processMenuItems. DownloadViewMenuProvider uses the same type in getFromCache, downloadViewMenu, putDownloadViewMenu and the parsing transformer. The two closure classes that turn a ResponseBody into the response through alsmSdk.fromJson use it as well.

I am doing a straight rename of the class and file, not keeping a typealias or a deprecated subclass with the old name. Nothing suggests a second version of this type exists that the suffix needs to tell apart from. An alias would just keep the confusing name alive. Every reference has to move together: the import and three usages in AlsmSDK, and the signatures, generic arguments and the fromJson class literal in the provider and both closures. Local names follow too. downloadMenuResponse2 becomes downloadMenuResponse, and the putDownloadViewMenu parameter becomes downloadMenuResponse. The class keeps its @SerializedName("menu_items") field, so the JSON mapping does not change. Data already stored in the database is probably still raw response text that gets re-parsed, so stored entries are likely unaffected, but that needs a check.

Before I finish, I still need to search the whole project for other references: tests, other modules, and reflection or string-based class lookups. Any leftover would break the build or fail only at runtime. A test should confirm that a sample body with menu_items still parses into DownloadMenuResponse with the expected items. It should also confirm that a response put via putDownloadViewMenu comes back from getFromCache when the view cache is enabled.